When an action's URL template is a javaScript: URL, the provider substitutes attribute values into it verbatim. The data source dialog builds such a link that passes a file's fully qualified location inside a single-quoted script string. A name with a quote in it, such as a table called Sales 'Q1', closes that string early, so clicking the file breaks instead of selecting it. Values substituted into javaScript: templates should always arrive in the script exactly as they are, whatever characters they contain.

Today HttpActionProvider fills a dictionary with each attribute name and its raw action.getValue, then adds the template's own value dictionary, QUERYSTRING, CONTROLLER_URL, REFRESHVIEWERID, REFERRINGURI and the rest, and formats the template. Nothing adapts the values to the context they land in. For ordinary URLs that is probably handled elsewhere. For a javaScript: template such as DataSourceDialog's fileSelected('%fullyQualifiedLocation') call, a quote, backslash or line end in the value corrupts the script.

I want to escape only the action's attribute values, and only when the template text starts with "javascript:" in any case. The dialog writes "javaScript:", so the comparison must ignore case, and getTemplate can be null. The escaping replaces backslash, both quotes and line ends with escapes. It also replaces %, because the browser decodes the URL before running the script, and <, > and &, because the link sits in markup. Hex escapes like \x27 hold up inside both single- and double-quoted strings. I leave the template's own dictionary values and the provider's entries unescaped, since they are not attribute data. Escaping in the dialog alone would leave every other javaScript: template open to the same fault, so the fix belongs in the provider. Null values pass through unchanged.

DataSourceDialog's comment should say that the provider escapes the location. The dialog test should add a table named Sales 'Q1' and assert that the link contains fileSelected('/Shared Data/Sales \x27Q1\x27(Table)'), while the plain Sales link stays as before.